In FilmStripTransitionFilter, the private helper that returns the frame texture is misspelled "getFameTexture". That typo makes the frame-drawing path harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup in the other transition filters.

The private method getFameTexture returns the UriTexture for the film-strip frame. Its comment says the frame is rebuilt when the output size changes and that orientation picks the drawable, with a square output getting the portrait frame. It is called from the drawing path once progress is above 0.1, where its texture id goes to pipeline.drawToFrameBuffer with vignetteFilter. "Fame" is a typo for "Frame". Someone grepping for the frame texture logic would miss it, and it reads like a different concept.

The method is private, so a plain rename to getFrameTexture is enough. Only its declaration and the one call site in the progress branch need updating, and nothing outside the class can depend on the old name. Related renames in sibling classes tidy up misleading names too, such as frameFilter to flashOverlay and quarterPi to maxWobble. No logic changes here. A test would only need to confirm that the transition still draws the frame and icons above progress 0.1 and draws the masked input alone at or below it.